The test helper that signs in a fake user and starts the fake server lives at com.ralrotix.youbu.Stub. That is a vague name and sits directly in the app's root package. Tests call it by name in several places, such as the background-jobs tests and the managers tests. The helper should move to its own stub package with a name that says it plays the phone side. Then test support code is grouped apart from production classes, and the tests say clearly what they are standing up. Test behaviour must not change.

In this test class, uploadSendsUnsentRowsAndMarksThemOnlyWhenTheServerTakesThem calls Stub.signIn to create a user. It then calls Stub.server().service().call("rank/yesterday", ...) to check that the server got 321 steps. uploadKeepsRowsTheServerRefuses calls Stub.server() only to make sure the fake server is running before it inserts a row and runs the host for two minutes.

The helper is moving to com.ralrotix.youbu.stub.Phone, so every caller has to follow. I considered keeping a thin Stub that forwards to the new class. I'd rather do a clean rename: the only callers are tests, and a leftover alias would keep the vague name alive. In this file that means swapping the import and the three call sites. The method names signIn and server, and the server().service().call chain, are probably unchanged on the new class, so nothing else here needs to move. ManagersTest's setUp also calls the helper and needs the same import and call change. Other test files that import Stub still need a search, because any I miss will fail to compile.

Nothing new needs pinning down in tests. The existing assertions on the 321-step rank and on one unsent row left after a refused upload should pass exactly as before. If they pass, the move kept the server and sign-in behaviour intact.